A tamed otter friend that starts following a player holding its tempting item stops following right after its first tick of tempting. It should keep following while the player still holds the item. Without that, luring a tamed friend by hand does not work.

In AiGoalsTest, the setup is a stone floor with the owner standing nearby. A tamed otter friend gets set up through k9_2234 and k8_2248, and the player's main hand holds the item held in k0_2630.k6_2674. Under these conditions the friend's TemptGoal should start within some ticks. The complaint is that it drops out again almost at once. The likely cause is that the goal's continue check, or something else in the goal selector, cancels it after the first tick. Another goal may be pre-empting it, or a condition may hold only on start. I still need to confirm which one in the AI code before changing anything.

The test should pin down the exact symptom. It finds the TemptGoal entry among the friend's prioritized goals and ticks up to 80 times until it is running, failing if it never starts. It then ticks twice more and asserts the goal is still running. Checking the running flag directly is more precise than measuring movement. It separates "never started" from "stopped after the first tick", which is the bug. The test uses its own area of the world so it does not overlap other tests.